In the save-file servlet, the trimmed cabinet name read from the request sits in a variable called `sendBuffer`. The name suggests an outgoing buffer, not the cabinet field, so the empty-cabinet check is hard to follow. The variable should be named for what it holds, and behavior must not change.

Right now the servlet reads the fixed-width `bCabName` field, decodes it with the platform default charset, trims the padding, and stores the result in `sendBuffer`. A few lines later, if that string is null or empty, it builds a Status -1 XML error and writes it to the output stream. The name `sendBuffer` makes it look like data headed back to the client, but `outXml` and `os` handle that. I want to rename it to `strCabName`, which matches the `bCabName` byte field and makes the check clearly about the cabinet name.

This is a pure rename. The decoding, the trim and the null/empty condition all stay exactly the same. I need to update every use of the old name in this method, and there may be more uses past the empty-name branch, so I'll search the file. A test only needs to confirm the existing behavior still holds: a blank cabinet field still returns the Status -1 response.